If the consent splash screen is closed and shown again before the user has made a consent choice, the new splash never gets the consent banner, so the user cannot accept or reject and the kiosk never starts. A splash shown again while consent is still pending should present the banner, and accepting it should move on to the kiosk.

Today getInstance creates the Onetrust singleton on the first call. That runs init(), which builds the OTPublishersHeadlessSDK with the activity current at that moment. Every later call only rebinds instance.activity. The banner is wired to the first splash screen. If that splash is finished and destroyed before consent is given, the next OneTrustSplachScreenActivity gets the old SDK, and nothing sets up the banner on it.

I don't want to recreate the singleton on every call, because other activities rebind through getInstance and must not restart the SDK. So I run init() again only when all three hold: the activity differs from the bound one, it is a OneTrustSplachScreenActivity, and shouldShowBanner() is still true. A stored choice keeps the old path, and so does calling again with the same splash. The comment about SDK creation should now say it follows the activity at init() time. The tests should cover a splash that is destroyed and relaunched, then accepted. That should start the kiosk and finish the splash. A single accept should start the kiosk exactly once, which guards against duplicate callbacks on a single launch.